In the A8 password management list, tapping the password-type view on a row can report the wrong row after items are inserted, removed or moved without a full rebind. The click should always report the row's current position, and taps on a row that is being removed should be ignored.

Right now onBindViewHolder captures the final int position parameter in the anonymous click listener on pwd_type_tv_user_item, so onitemClick.itemclick always receives the index from bind time. If the data changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView may keep that holder without calling bind again. The stale index then reaches the callback and probably points at a different entry, or past the end of the list. Calling notifyDataSetChanged everywhere would also fix it, but it is heavy and depends on every caller doing it.

Instead I make holder final and read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the item is being removed or is pending layout, and I skip the callback. onitemClick still has to be set before the first click. A test should remove a row above another with notifyItemRemoved, tap the lower row, and check that the reported index is its new one.